The game calls its platform compatibility layer through cryptic one- or two-letter method names. It loads resources with MIDPHelper.d, counts saved records with ls, reads them with bZ, closes the record store with lr, and in the music player uses kd and ke. This makes the save/load, resource-loading and audio code hard to read and hard to test, and any test reading the save store has to use the same opaque calls. The calls should be renamed to the standard MIDP names, with the same behaviour, so callers read like ordinary J2ME code.

In this class, loadImageChunks opens its image data through MIDPHelper.d(getClass(), name) and then reads a four-byte big-endian length. The two save routines open the "yerendaosms3" store and call ls() to decide between setRecord(1, …) and addRecord. They then call lr() to close the store. loadGame checks ls() before reading record 1 through bZ(1). The comment already says record 1 holds the whole save, so what these calls do is clear. Only the names hide it: ls is the record count, bZ is getRecord, lr is closeRecordStore, and d is getResourceAsStream.

I'm renaming the methods at their definitions to the standard MIDP names and updating every call site. I'm not adding wrapper aliases next to the short names. Aliases would leave two ways to call the same thing, and the short names would keep spreading. The RecordStore methods should match the real javax.microedition.rms signatures, so code written against the spec just works. Player's kd and ke become realize and prefetch for the same reason. The setDirectory helper used by tests probably stays as it is.

Nothing in the logic should move. Save still writes record 1 when the store has at least one record and adds one otherwise, and load still skips reading when the count is zero. The close call stays in the same spot. In the save paths it still runs before dos and bis are closed. In loadGame it stays inside the try, so an exception while reading still skips the close, as it does today. I'm not fixing that here, to keep this a pure rename.

Other callers need the same update: ScriptReader, Assets, UManager, Util, Image, MusicPlayer, the string-table loader, SaveTest and MenuTest, plus whatever else still uses the short names. A grep for MIDPHelper.d( and for .ls(, .bZ(, .lr(, .kd( and .ke( should come back empty, and then the build confirms it. The existing tests should pin down the save format. That means saving, then reading record 1 through getRecord and getting the same shorts back in slot order. A fresh store should report zero records before the first save, and the second save should overwrite record 1 rather than add a second record.